The video play-list interface's three accessors for entrance, type and source return types written as IKankanVideoPlayList$Entrance, IKankanVideoPlayList$Type and IKankanVideoPlayList$Source. The interface declares no such types, so these signatures probably don't resolve and the interface doesn't compile. Implementers and callers need real Entrance, Type and Source types on the interface, reachable as IKankanVideoPlayList.Entrance and so on. Each value must keep the same integer code as the existing int form of that value, so code using ints and code using the enums stays in agreement.

Right now getVideoPlayListEntrance, getVideoPlayListType and getVideoPlayListSource return IKankanVideoPlayList$Entrance, $Type and $Source. The interface declares none of these, so the references probably resolve nowhere. I want the types to belong to the interface so the signatures can simply say Entrance, Type and Source. The other way would be separate top-level types with those dollar-sign names. That would compile, but it would be awkward to write and wouldn't read as part of the interface. Enums nested in an interface are implicitly public and static, which is all callers need.

Each enum carries an int code with a getter: Source has LOCAL 0 and NETWORK 1; Type has FREE 0, TRY 1 and PAY 2; Entrance has UNKNOWN -1, LOCAL 0, DOWNLOAD 1, RADAR 2, CLOUD 3 and DETAIL 4. I'm also putting int constants inside each enum with the same values: SOURCE_LOCAL and SOURCE_NETWORK, the TYPE_* ints, and the ENTRANCE_* ints. Some code probably still works with raw ints, in switches or stored values, and that code needs named constants as well. Two parallel forms can drift apart, so I'm leaving a comment on each enum that the pairs must change together. The Entrance field starts at -1, but every constructor call overwrites that, so each constant reports its own code. The getters are final, so no constant-specific class body can override them.

Any class implementing this interface, and any caller that named the dollar-sign types, still needs a look so it uses the nested names. A test should check, for every constant, that getSource, getType and getEntrance return the value of the matching int constant. It should also check that Entrance.UNKNOWN returns -1 and that the enum declaration order is as listed, in case anything relies on ordinal.